Several job tests each carry their own copy of a loop that scans the side menu for an entry by its title. The same duplication applies to a three-line check that the home screen is showing with both bars visible. These copies should be consolidated so that each test states its intent in one line and the lookup behaves the same everywhere.

In this test, I find the "Pickup stores" entry by walking main.mNavigationView.getMenu() by index and keeping the item whose title contentEquals the string. Pickup stays null when nothing matches. SignupJobTest and HomeJobTest repeat the same walk with small variations. HomeJobTest calls onNavigationItemSelected inside the loop. HomeJobTest and CartJobTest also repeat the wait for FragmentHomeNewTheme followed by the two visibility asserts on toolbar and mRelativeLayoutOptions. JobTestSupport is the shared base of all these tests, so I am putting a static menuItem(main, title) there. It returns the first match and null when there is none, and I am adding an assertHomeWithBars helper next to it.

Returning null rather than failing keeps SignupJobTest's assertNotNull with the menu titles as its message. Here the preceding waitFor on getMenuTitles already ensures the entry exists. One semantic shift is that the old loops kept the last match while the helper returns the first. That only matters if two entries share a title. The tests' assertions themselves are unchanged.